The RecyclerView field in MoviesFragment, TvFragment and GenreListActivity is called `rcyv`. That name is hard to read and hard to search for. The field should have a clear, descriptive name in all three screens. Binding, setup and teardown must keep working the same way.

Right now each of the three classes declares a field `rcyv` bound with @BindView to R.id.ikca. Its view-binding class assigns that field through findRequiredViewAsType, using the error description "field 'rcyv'", and sets it to null in unbind. The setup code configures that field: focus flags, fixed size, no nested scrolling, an item view cache of 300, a private RecycledViewPool, a grid layout manager with 4 columns (linear in GenreListActivity), and the adapter. Renaming only the field declaration would break compilation of the binding classes, because they reference the field directly. So the MoviesFragment_ViewBinding, TvFragment_ViewBinding and GenreListActivity_ViewBinding constructors and unbind methods all have to switch to `recyclerView`.

I am also updating the description string to "field 'recyclerView'" so that a failure to find the view reports the real name. This is a pure rename: the view ID, types and configuration calls stay the same. Nothing changes at runtime, so building the project is the main check. It is probably also worth grepping for any leftover `rcyv` references elsewhere, for example in subclasses or adapters.